Every screen that opens the in-app web view passes the page type and the target URL through intent extras keyed by the raw strings "WEBVIEW_KEY" and "BUNDLE_URL_KEY". Each sender and the receiving activity spell these out by hand. A single typo on either side makes the extra silently go missing, so the web view ends up with the wrong page type or no URL. Callers and the web view activity should share one definition of these extra names, so that a mismatch becomes impossible or is caught at compile time.

WebViewActivity reads its configuration in readIntentExtras: it takes the page type with getInt("WEBVIEW_KEY"). Later it branches on that number. For several page types (4 for discover, 68 for invite friends, 48 and 52 for coupons, 100 for a caller-supplied page) it pulls the URL with getString("BUNDLE_URL_KEY") and appends commonParams, using "?" for type 4 and "&" for 68, 48 and 52. Type 100 uses the URL as given. The activity also launches WebViewActivity2 with "WEBVIEW_KEY" set to 76 when it sees the support-feedback URL. On the sending side, CreditSuccessFragment, CreditProcessFragment, BonusFragment, BonusX5, Bonus_h5, GestureLoginFragment, PhonePayActivity and MobileRechargeActivity each build a Bundle with the same two literals. Nothing ties the two sides together. A misspelled key does not crash. Bundle.getInt falls back to 0 and getString to null, so the result is a blank title or a "null&..." URL.

The cause is plain duplication of magic strings across many files. WebConstants already exists and already holds the URLs these callers use, and most callers already import it. That makes it the natural home for two key constants, which I am calling KEY_WEBVIEW and KEY_BUNDLE_URL. I considered a static factory on WebViewActivity that builds the intent. It would be tidier, but it would change every call site's structure, and some callers go through IntentHelper.startActivity, intent2Activity or intent2Fragment with a bundle or key/value. Swapping the literals for constants keeps every call shape as it is and only centralises the names.

The constant values must stay exactly "WEBVIEW_KEY" and "BUNDLE_URL_KEY". Any intent built elsewhere, such as a push-notification handler or a caller I have not converted yet, then keeps working during the transition. WebViewActivity2 receives its page type under the same key, so its reader probably needs to switch to the constant as well. I still need to check that. MobileRechargeActivity needs a new import of WebConstants. The other callers should be checked for the same. The remaining literals in WebViewActivity, such as "msg_type", "buyNum" and "webTitle", stay as they are for now, so behaviour of those extras does not change.

A test should launch WebViewActivity with a bundle built from the new constants, for page type 68 and for type 100. It should assert that the loaded URL is the supplied one, with commonParams joined by "&" for 68 and left bare for 100. A second check should build the bundle with the old literal strings and confirm it is still read the same way, which pins the constant values. A grep or lint check for leftover "WEBVIEW_KEY" and "BUNDLE_URL_KEY" literals outside WebConstants would guard against regressions.